The conversation list adapters (RecentConversationAdapter, ConversationAdapter, StrangerConversationAdapter) each hold their own extra copy of the Context and their own LayoutInflater. The ListDataAdapter base class they all extend already takes that context in its constructor. These duplicates carry numbered names like context2, inflater3 and context4, and the names are confusing. They also give two sources for the same value that could drift apart. The adapters should rely on the context and inflater the base class provides. Rendering of conversation items, avatars and message previews should stay exactly as it is.

Today RecentConversationAdapter passes the context to super(context). It then stores the same context again in a private context2 and builds its own inflater2 with LayoutInflater.from(context). getView inflates conversation_item through inflater2. It uses context2 to expand expressions in text previews via ExpressionUtils.replaceExpressionsSampled and to load the default user avatar and group icon drawables. ConversationAdapter does the same with inflater3/context3, and StrangerConversationAdapter with inflater4/context4. I read these as copies of what ListDataAdapter already holds. The suffixes look like a workaround to avoid clashing with, or shadowing, the base fields named context and inflater.

The fix is to delete the private copies and the LayoutInflater import in each subclass, leaving each constructor with only super(context) plus any width parameter. Every use then points at the inherited context and inflater. I'm assuming ListDataAdapter exposes both as fields visible to subclasses, so protected or package-private, and that its constructor actually initializes inflater from the passed context. That still needs a look, because a null inflater would crash the first getView. I prefer this to adding accessor calls or keeping the locals under clearer names, because the subclasses don't need their own state. The base class is the right single owner.

The ConversationAdapter path that re-inflates a fresh view when msgM is null must also switch to the inherited inflater. I need to catch every reference in all three files, or compilation fails. A test should check that each adapter's getView still inflates conversation_item for a null convertView and reuses a non-null one. It should also confirm that text messages still get expression replacement and that a missing avatar URL shows img_user_avatar_default while groups show img_group_icon.